The product detail activity no longer compiles after the shared pieces it uses were reworked. The scroll view listener, the comment list response, the comment item layout, the item-decoration spacing API, the item click listener and the circle menu callback all changed shape, and this screen still calls the old forms. The screen should build again and keep its behaviour: the title bar fades with scroll, the first review and hot tags show, and suggestion cards keep their spacing. The round menu should share the product, and tapping a related-topic item should open that topic's link.

Today the activity is written against interfaces that have since moved. The scroll listener overrides onScrollChanged with a plain ScrollView, but the GradationScrollView listener now declares onScrollChanged3 and passes a GradationScrollView. The comment request reads response.getDatas().getRates() and hands the first rate to layoutComment.setData. The suggestion decoration calls setIncludeEdges. The item click listener implements a four-argument onItemClick that carried a Goods. The menu button passes a CircleMenuUtil.PopListener with a position switch. I need to bring each call site in line with the current signatures without changing what the screen does for the user.

Most of this is renaming. The fade logic inside the scroll callback stays the same. Only the method name and the parameter type change to match GradationScrollView.ScrollViewListener. For comments, the response now exposes getData() and the list is getReviews(), so the null and non-empty checks move to those accessors. The first review goes to layoutComment.bindComment, and showHotTags still takes getHot_tags() from the same data object. The existing comment says hot tags show whenever data is present, even with no entries, so the second null check stays separate from the list check. On the decoration, setEdgeSpacing(false, false) keeps the 16dp gap between cards and leaves the outer edges empty, as the comment describes.

onTimeOut goes from private to public. The search activity is taking the same step at the same moment, so the shared base or a caller probably now expects it to be reachable. Its body, which shows or hides the cart badge from pendingCount, stays as it is.

The click listener changes meaning as well as signature. MyItemClickListener now hands over only the view and position, so the Goods argument is gone. Instead of launching another product by item id, a tap now opens the related topic at that position through ProtocolHandleHelper.openUrl, using getItem().getRelated_topics_list(). That means importing ProtocolHandleHelper. The body refers to goods, so that name has to resolve to something in the activity's scope, and I still need to check that it does. The position also has to stay within the related-topics list.

The menu callback is the change with the most visible effect. CircleMenuUtil.showMenu now takes a CircleMenuView.OnMenuClicked with a single onClicked(), so I import CircleMenuView and call share() from it. The old switch also sent position 2 to the cart, or to login if there was no access token. A single callback cannot tell menu items apart, so that path is no longer wired up from here. I should check whether the circle menu now handles cart navigation itself. If it doesn't, this screen loses its cart entry. The showMenu flag that hides sharing for presale trades stays where it is. Once nothing here uses them, the CartActivity, LoginActivity and MKStorage imports can probably be tidied away.

For tests, I'd check five things. A response with data but an empty reviews list should hide llComment and still show hot tags. A null data object should hide the comment block and skip hot tags. Scrolling should fade the title bar alpha across the banner height and leave it unchanged for negative y. Then there are the two click paths. Tapping a related-topic item at a given position should open that topic's URL, and triggering the menu callback should call share().